When I choose "alarm sound" from a track's context menu and the copy of that track fails, for example because its bundled asset is missing, the app can leave a broken, empty or partial sound registered in the system media store. That entry then appears in the ringtone pickers and points at nothing usable. A failed copy should report an error and leave no trace in the media store, so users never see a dead ringtone and the next attempt starts clean.

The ringtone job probably registers the sound with the media store before or during the copy. A failure partway through then leaves that row in place, or leaves a row that points at a file which was never fully written. The existing tests in this class cover the happy path and the live-stream refusal. None covers a copy that breaks. The fix belongs in the copy path, so that any failure removes whatever was inserted or written and then broadcasts ERROR. I still need to check the exact order of insert, write and publish in that code. Cleaning up stale rows afterwards would be the wrong fix: the failure point is the only place that knows which row and which file it just created.

Failure while the file is open needs care. The partial file on disk should be deleted along with the media store row. The ERROR broadcast must remain the last thing the service sends, so that listeners do not see a success-looking state after it. A missing asset is the easiest failure to trigger, but the cleanup should run on any exception raised during the copy, not only a missing source.

For the test I need a playlist row whose asset does not exist. I can write a saved playlist for Audio131541 into the app's files as "Audio131541_playlist.json", with one track of type "asset" pointing at "missing.wav". The id and name must match what the screen expects so that it loads this list. The test then launches the screen, picks the alarm-sound item on row 0 and settles. It should pin down two things: the last broadcast action is SERVICE + "ERROR", and a query of MediaStore.Audio.Media.EXTERNAL_CONTENT_URI returns zero rows. External storage has to be mounted first so the copy is actually attempted.